The purchase-product screen does not hold together right now. It crashes on resume when the UI configuration has no common section or no allowSkip value. When the screen is created, its configuration does not reliably end up in the arguments, because the call that stores it can resolve to the platform Bundle method instead of the project's JSON helper. It also falls out of step with the site list picker and with the shared forward and back transitions. Missing skip settings should simply hide Skip, a null product list should not break auto-selection, and the pickers should slide in and out consistently.

Today allowSkip reads uiConfiguration!!.common!!.allowSkip!!, so a configuration without a common block, or with a null allowSkip, throws as soon as setupSkipButton runs on resume. The comment there even says so. Skipping is an optional affordance, so the right reading of "not configured" is "not offered". I'll change the getter to a null-safe comparison, common?.allowSkip == true, and rewrite the comment to match. The alternative is to give allowSkip a default inside UiFlowFragmentConfiguration. That would spread the change further, and it still would not protect against a null common.

The auto-select stream has a similar weak spot. It filters with it.all.isNotEmpty(), while the subscriber right after it already treats the value as nullable with it?.all?.firstOrNull(). I'll make the filter match with it?.all?.isNotEmpty() == true. A null or empty product list then passes nothing through, and a product the user already picked is still never overwritten, because the earlier filter on selectedProduct stays in place.

In newInstance, the configuration goes into the Bundle through putObject. Inside Bundle().apply, that name can bind to the platform Bundle's own member instead of the project extension, and the platform method rejects this type. Member functions win over extensions, so importing the extension does not help. putNullableObject is already used one line above for the subscription and stores the value as JSON. Using it for the configuration too avoids the name clash, and the unused putObject import can go. I'll leave a short comment so nobody changes it back. SelectProductFragment has the same pattern in its newInstance and gets the same fix. Reading it back should still work through getObjectExtra-style helpers, but I'll check that the read side for EXTRA_IN_UI_CONFIGURATION decodes JSON the same way.

The site picker wiring calls setListener and setSiteFilter on SiteListFragment. That fragment now seems to expose these as plain properties, so I'll assign listener and siteFilter directly. The filter lambda stays as it is: with no coupon properties every site is listed, otherwise only sites where canUseOnSite is true. PaymentUtil and PaymentMethodUtil went the other way and kept a setListener function beside the property, with a JvmName on the setter. That is their own concern and does not affect this call site.

The fragment transactions for the site, product and coupon pickers need forward and back Transitions, like the ones AddVehicleFlowActivity passes to setTransitions. I'll define stateForwardTransitions, which enter from the right and exit to the left, and stateBackTransitions, which mirror that. I'll import Transition and Transitions from utils. Defining them in this fragment keeps the direction choice next to the pickers that use it, and it does not reach into the activity. I still need to confirm that the setTransitions calls in this file pick them up.

Tests should cover four things. A UiConfiguration with common null, and one with allowSkip null, should both resume without throwing and leave skipButton GONE. The configuration should round-trip through newInstance arguments. A null or empty products emission should leave selectedProduct untouched. The site filter should include every site when there is no coupon and only eligible sites when there is a coupon.